The personal-info screen no longer builds against the rest of the project. The analytics class it imports has moved to a different package. The shared theme drawables it reads from the application class for the default theme go by different names now. Its popup call also needs to keep passing a plain View as the anchor. Other classes in the same package now need to call its contact-deletion routine. The screen should compile again and behave exactly as before: same usual-contact and saved-location buttons, same group popup, same contact deletion.

PersonalInfo imports Analytics from com.tracking.event. For the default theme it sets the usual-contact and saved-location buttons from four static drawables on CrashApplication: cancelUsualIcon, setUsualIcon, deleteLocationIcon and saveLocationIcon. With any other theme it uses the R.drawable resources. The project has moved Analytics to com.analytics.agent, and sibling activities such as SearchActivity are being pointed at that package too. The CrashApplication drawables are now called btnCancelUsual, btnSetUsual, btnDeleteLocation and btnSaveLocation. So the fix here is a set of renames that keep behaviour the same. Each default-theme branch should pick the matching renamed field, and the non-default branches stay as they are. I will check each pairing: cancel-usual with cancel, set-usual with set, delete-location with delete, save-location with save.

deleteContact is private today. Something else in the package needs it, probably a listener or helper class that is being pulled out of this activity, the same way SearchStaffForAddMember is moving its anonymous listeners into separate classes. I will drop it to package-private rather than public, so the method stays limited to the package. Its body does not change: it queries ContactsContract.Data for raw_contact_id and deletes every raw contact whose data row has a matching display name. That means two contacts with the same name are still both removed.

In the group popup, showAtLocation receives the result of activity.findViewById(anchorId). I will add an explicit View cast there, as the other activities do for their popups. That way the anchor argument is a View no matter how findViewById's return type is declared; with the generic signature the compiler probably cannot infer the type otherwise. The gravity value 51, which is TOP|LEFT, and the x and y offsets stay the same, so the popup still opens at the same top-left-relative spot.

Beyond this file, the same rename has to reach every other user of the old Analytics packages, including the com.tracking.analytics variant in SearchActivity. Every reference to the old CrashApplication field names also needs updating. I will search the project for cancelUsualIcon and the others to be sure none are left. For testing, the main check is that the project compiles. After that it is worth checking that in the default theme the usual button toggles between cancel and set depending on whether userId is in usuallyId, and that refreshLocationButton shows the delete or save image according to isLocationSaved. A test should also confirm that deleteContact can now be called from another class in the package.